The share-link screen's code is harder to read than it needs to be. The method that deletes a share link on the server has a generic name that doesn't say what it does. The message handler that reports the delete result keeps its text in a variable with a leftover numeric suffix. Rename both so the delete flow reads clearly, with no change in behaviour.

Today the long-press menu in Tab3_ShareFragment shows a LoadingDialog and then calls fileThread with the selected id, the validateURL plus "/apis/index/deleteShareLink", and dPosition. That private method starts a new Thread to do the delete. The name fileThread tells a reader only that a thread is involved, not that it deletes a share link. In the handler, the DELETE_LINK case copies msg.obj into info_1. It then removes the local entries across TYPE_COUNT lists when msg.arg2 isn't -1, dismisses the dialog, refreshes shareAdapter, and toasts that string. The "_1" suffix suggests other variants that don't exist in this case.

I'm renaming the method to deleteShareLink, which matches the endpoint it hits, and info_1 to plain info. This is purely a naming cleanup. I need to update the single call site and the method declaration, and check that no other caller of fileThread remains in the fragment. The new name must also not collide with an existing member. The javadoc parameters stay valid because the signature is unchanged. No test should see a difference. Deleting a link should still dismiss the dialog, update the list when arg2 isn't -1, and toast the message.